The API client's imports for OkHttpClient, Retrofit, MoshiConverterFactory and a generic ConverterFactory come from an unclear `unnamed` package instead of the real OkHttp and Retrofit libraries. As a result the client builds against the wrong types. It should use the real OkHttp and Retrofit classes and parse JSON through Gson.

Right now ApiClient imports OkHttpClient, Retrofit, MoshiConverterFactory and ConverterFactory from `unnamed`. The logging interceptor and the trust manager, however, come from okhttp3 and javax.net.ssl. buildRetrofit adds the logging interceptor to httpClient, then builds a Retrofit with the service base URL and `ConverterFactory.create()` as its converter. Nothing clearly defines that generic ConverterFactory. The fix is to import OkHttpClient from okhttp3 and Retrofit from retrofit2, and to name a concrete converter. I choose GsonConverterFactory and point the Moshi import at retrofit2.converter.moshi. I leave CallAdapterFactory as it is.

The Gson and Moshi converter artifacts have to be on the build's dependency list, so that file probably needs a look. If both converters end up registered, order matters, because Retrofit uses the first factory that accepts a type. A test should build the Retrofit instance and check that its converter factories include a Gson one. It should also check that a sample response body deserializes correctly.